The welcome screen's language label field is named `bntLanguage`, a typo for `btnLanguage` that breaks the naming used by `btnStart`. Please fix the spelling everywhere the field is referenced, so the name reads correctly and behaviour stays the same.

The activity binds the `R.id.text_language` TextView to a field called `bntLanguage`. The generated ViewBinder assigns that field through `findRequiredView`/`castView`, attaches a debouncing click listener that calls `languageOnClick`, and nulls the field in `unbind`. The language switch in the activity also uses it to set the label text for each locale, such as "ko", "en" with an "IN" check, the "zh_*" codes, "ja", "ru" and "th". The name is just a transposed typo.

A rename is all that's needed, but the binder refers to the field directly by name, so the activity and the binder have to change together or the build breaks. The descriptive strings passed to `findRequiredView` and `castView` also carry the field name, so I update them too, because they probably surface in binding error messages. The resource id, the listener and the unbind order stay as they are. I should still check whether other code references `bntLanguage`. A test only needs to confirm the label still binds, shows the right language text, and opens the language screen when tapped.